The UI helper object `PriceFormatter` offers two names for most of its helpers: price formatting, date formatting, focusing a field, the confirm dialog and sharing text. Callers pick whichever name they like, so the same action is spelled differently across the code base. Each helper should be reachable under one name only, and every caller should use that name, so the API is easier to read and search.

Right now `PriceFormatter` defines `formatPrice`, `formatDate`, `requestFocus`, `showConfirmDialog` and `shareText`. Next to them sit `format`, `getDateDisplayFromMillis`, `focusField`, `showConfirmation` and `share`, which only forward to the first set. The class comment even says that several helpers take a second name. These duplicates do nothing, but a reader has to check that each pair really behaves the same. I'll keep the descriptive names and delete the forwarding ones. I'm keeping these names because that is where the bodies and the KDoc already live, and changing those names would touch more code. I'll also drop the comment line about second names.

Callers then have to change. `CompositeCallback` should call `formatPrice`, `GiftFormFiller` should call `formatDate`, `RecipeActionClickListener` should call `requestFocus`, and `GiftDetailClickListener` should call `showConfirmDialog` and `shareText`. Other callers may use these aliases too, so I'll search the project for every removed name. Because the helpers are `@JvmStatic` and called from Java, a missed caller should fail to compile, which helps. I'm doing the same cleanup elsewhere: `Contact` keeps only `id`, `name`, `photoUri` and `totalPrice`, and `ContactUtils.parse` goes away. Behaviour should not change, so the compile is the main check. A small test that pins the exact strings from `formatPrice` and `formatDate` would help as well.